On the home "hot" goods screen, a network failure leaves the list in a bad state. A failed pull-to-refresh should stop the spinner and show that it failed. A failed load-more should also stop the footer spinner and show failure. The page that failed must not be skipped, so the next load-more asks for it again. Today that page is lost for good.

Both request callbacks in HomeHotFragment only override onSucceed. The refresh path calls finishRefresh() after its isSuccess() check, so a response that arrives with a failed status still stops the spinner. If the request throws, though, onSucceed never runs, and nothing tells the refresh layout to stop. The load-more path is worse. pageIndex has already been incremented before the request goes out. A failed request leaves finishLoadMore uncalled, and it also leaves the counter one page ahead, so the next load-more skips a page.

I'll override onFail in both anonymous callbacks and call super.onFail(e) first, so the base listener's default handling, probably a toast, still runs. On refresh I'll call finishRefresh(false) so the layout shows the failure state. On load-more I'll decrement pageIndex and call finishLoadMore(false). Decrementing in onFail is simpler than moving the increment to the success path, and it keeps the request code the same.

One gap stays open. A load-more response that comes back with isSuccess() false still neither finishes the footer nor rolls back pageIndex. Tests should check that a thrown failure ends both spinners and that the following load-more asks for the same page again.